Parameter names in the payment base class and in the carrier name callback are cryptic. `cName` and `what` make the code harder to read and review. Rename them so the names say what each value holds. No behaviour should change.

In AbstractPay, the anonymous NameFetcher.NameCallback in initCarrierName receives the operator name as `cName`. It passes that to statsManager's stats info via setCarrierName and logs it. allNotEmpty takes a varargs parameter called `what` and returns false as soon as TextUtils.isEmpty finds an empty entry. Neither name tells a reader what the value is. I want `carrierName` for the callback argument and `values` for the varargs.

Java does not tie parameter names in an implementation to the interface declaration. Even so, I also rename the parameter in NameFetcher.NameCallback.onNameReceived so the interface and the override read the same. This is purely a rename. I keep the log message text "cName=" exactly as it is, so any log filtering that matches on it keeps working. The statsManager non-null comment stays. Callers of allNotEmpty pass positional arguments and are unaffected. No new test is needed beyond confirming the build compiles and existing tests still pass.